The classify view-pager fragments (ClassIfy5VpFragment, Classify2VpFragment, Classify3VpFragment, ClassifyVpFragment) downcast their pager adapter to PageAdapter and their presenters to Classify3BasePresenter at every use. The adapter and presenter already have the needed methods, so these casts are noise. They also hide type mismatches until runtime. I want the casts gone so the fragments call the methods directly, while each screen's paging and data loading behaves exactly as it does now.

In getClassifyFragment the fragment casts pagerAdapter to PageAdapter to call getCurrentFragment. The channel-refresh path does the same to call setChannelList and notifyDataSetChanged. In the pending-load branch it casts presenter to Classify3BasePresenter only to call setPendingLoad(true). That means the declared types of pagerAdapter and presenter probably don't expose those methods, or didn't before. I assume the field in BaseVpFragment (or these fragments) is now typed as an adapter that has getCurrentFragment and setChannelList, and that the local presenter type has setPendingLoad. That still needs a look, because dropping the casts only compiles if those declarations line up. Casting somewhere more central would just move the problem instead of removing it.

The same cleanup applies to the sibling classify fragments, including Classify3VpFragment, where CategoryPresenter is cast purely for the pending flag. Its comment should lose the part about the cast. Once nothing uses them, the PageAdapter and Classify3BasePresenter imports go too. Behavior must not change. The null result from getClassifyFragment, the isShowing versus pending-load branch, and the order where channelPages is stored after notifyDataSetChanged all stay as they are. Tests should check that a hidden page gets its pending load set, a visible page loads at once, and a channel change refreshes the adapter.